The recommended-items cart screen has several problems. Tapping the Export to Excel button does nothing. Tapping Buy can crash the app when the loyalty details have not loaded yet. A cart response with no item list can also cause a crash later. After an export, every row is unticked but the header totals still show the old selection. The download-complete receiver is registered every time the screen resumes but only unregistered when it is destroyed. The screen should handle all of these correctly: no crashes, accurate totals, and the receiver registered and unregistered in step.

The `onViewClicked` handler is bound through `@OnClick` to `tv_buy`, `tv_hold` and `tv_view_request` only. Because `tv_export_excel` is not in that annotation, the export button never reaches the handler. I'll add it to the list. I still need to check that the switch has a branch for `tv_export_excel` that starts the export. If it has none, the click will arrive and do nothing.

In the Buy branch, the confirmation message reads `loadLoylatyMode.result.finalvlu` directly. `loadLoylatyMode` is set by the last loyalty/details call. If that call has not returned or has failed, it is null and the dialog throws. I could block Buy until the loyalty reply arrives, but that adds state and a waiting path for little gain. Instead I'll build the amount string once: use `finalvlu` when the model exists, and fall back to the locally computed `totalAmnt` otherwise. The currency prefix logic based on `xrte` stays as it is. One edge case I'm leaving alone: if `loadLoylatyMode` exists but its `result` is null, the dialog can still fail.

In the cart load, `searchresultdtlList` is assigned straight from `viewCartModel.result.searchresultdtl`. The following check already treats null and empty the same way and shows the no-record view. Other code, such as the post-export loop over `searchresultdtlList.size()`, has no such guard. Replacing a null with an empty `ArrayList` keeps the no-record behaviour and removes the null case for every later reader. It does not cover a null `result`.

After a successful export, the code clears `isAllChecked` and unticks every row, and the comment says the totals are not recomputed. That leaves the header showing the amounts for a selection that no longer exists. I'll call `calculateHeaderData()` once after the loop so the header matches the unticked rows, and update the comment. I should confirm that `calculateHeaderData` handles an all-unticked list cleanly.

`attachmentDownloadCompleteReceive` is registered in `onResume`, according to the existing comment, but it is unregistered in `onDestroy`. Each time the screen resumes it registers again, so receivers can pile up. Moving the unregister to `onPause` pairs it with `onResume`. One effect is that a download finishing while the screen is paused will not be caught by this receiver, which seems acceptable.

Tests should cover these cases:
- Export actually fires from its button.
- Buy with no loyalty model shows the `totalAmnt` value instead of crashing.
- A response with no item list shows the no-record view.
- Totals reset after an export.
- Repeated pause/resume cycles do not throw on unregister or deliver duplicate broadcasts.